The brewing and café scale screens carry leftover local variables that nothing reads. The tare handlers parse the current weight text into a float, treating "overload" as NaN, and then ignore the result. The unit-picker click handlers fetch the selected list item and never use it. The timer step check copies totalSeconds into a second name. This clutters the code, draws compiler and lint warnings, and makes readers think the values matter. The wanted outcome is the same behaviour on both screens without these dead values, and comments that describe only what the code uses.

In the brewing screen's tare click handler, the "weight/target" text has any commas replaced by points and is split on "/". It then computes current_weight from the first part, using NaN when that part is "overload". Nothing reads that value. Only brew_weight, taken from the last part, is used. The comment above still says the first part is the weight or "overload", which suggests that part matters. The café screen's tare handler does the same: weightValueDouble parses tvWeight's text, and the check that follows uses weightInGram instead. Both unit-list handlers read the item at the clicked position into a string and use only position. The café screen also looks up tvManualWeightEntry and never touches it.

I'm deleting these locals instead of finding uses for them. The tare logic already works from the right sources: the target for brewing and the gram reading for the café screen. Wiring in the parsed text would duplicate state. In the timer, myPeriodSeconds is just another name for totalSeconds. I'll compare totalSeconds directly at 15, 45, 90, 135 and 180 seconds, so each row is still highlighted and still gets the sound and vibration. I'll cut the brewing comment down to the part it still needs: after the split, the last part is the target.

There is one edge case. The dropped parses used Float.valueOf on display text. If that text is ever something other than a number or "overload", those calls would probably throw before the tare logic runs. Removing them takes away that failure path without changing the results, so behaviour otherwise stays the same. The brewing target parse is kept, so it still depends on the text containing a "/"-separated number. Tests should check the following:
- Brewing tare sets the same tare from the target with both a decimal point and a decimal comma, including when the weight part reads "overload".
- Café tare still rejects negative readings.
- Each timer threshold highlights its row.
- A unit click still saves the chosen position and converts the unit.